In the city picker list, the first-letter section header sometimes shows on the wrong rows or goes missing when the list is jumped to a position, for example via the letter index. Each row should show its header based only on its own position, regardless of scroll path.

Right now, when a row at position i is bound, the adapter compares that row's getHeadPY() with the next item's and writes the result into tagList at i + 1. The only other write is forcing tagList at 0 to 0. So a row's tag is only correct if the row before it has already been bound. After jumping straight to a row through the index, or scrolling upward, the tag for the row being drawn is stale or uninitialized. The header then appears or vanishes incorrectly.

I'll make each row compute its own tag instead. For i > 0, I look at list.get(i - 1) and set tagList at i to -1 if the first letters match, or 0 if they differ. Row 0 keeps its forced 0, so I no longer need the tagList.size() bound check on i + 1. A test should bind rows out of order and check that every first-of-letter row shows a header and the others don't.